The dependency accessors in the crmcore base SDK are being exposed as properties (`appDependencies`, `coreDependency`) in place of the `getAppDependencies()`/`getCoreDependency()` functions. The layout rule executor still uses the old function form. It needs moving over so the module builds and reads the same way as the other callers.

In `LRExecutor`, the profile check returns true when `profileSelection` is "All". Otherwise it collects the ids from the element's "profiles" array and tests whether the current user's profile id, fetched through `getAppDependencies().coreDependency.getCurrentUserProfileId(layoutRuleMeta.account)`, is among them. The file already imports `coreDependency` from the SDK package, but the profile check uses the chained form. Callers across signals, analytics, settings, customviews and record actions are moving from `getAppDependencies()` to an `appDependencies` property, and from `getCoreDependency()` to `coreDependency`. If this file keeps the old import, it probably stops compiling.

I only swap the import and the one call site. I keep the `appDependencies.coreDependency` chain rather than collapsing it to the bare `coreDependency` property, so the lookup stays identical. The profile matching logic, including the "All" short-circuit, does not change. A test should still check both paths: "All" returns true, and a listed or unlisted profile id decides the result through the mocked core dependency.